In the credit limit dialog, opening one of the three sections (spending type, spending limit or premium limit) should lock the other two until it is closed again. Today only the ability to expand the other sections is turned off. They still look active and may still respond to taps or editing, so a user can change values in a section they are not working on. The other sections should be fully disabled while one is open, and all should be usable again when everything is collapsed.

The expand-state switch in CreditLimitFragment sets each of spendingTypeItem, spendingLimitItem and premiumLimitItem for each of five states: ALL_COLLAPSED, SPENDING_TYPE, SPENDING_LIMIT, PREMIUM_LIMIT and ALL_DISABLED. In every case it calls setExpandEnabled, which probably only controls whether the item can toggle open. The other sections keep their enabled look and may still take input. The state mapping itself is correct: the active section stays on, the others go off, everything is on when collapsed and off when disabled. So I keep the switch as it is and change only the method called on each item, from setExpandEnabled to setEnabled.

I still need to check that the item class overrides setEnabled so that it reaches its children and header, and that disabling it also blocks expanding. Otherwise, removing setExpandEnabled could let a disabled item expand, or leave its child views active. A test should cycle through all five states and check that only the expected item is enabled. It should also check that disabled items neither expand nor accept input, and that ALL_COLLAPSED makes all three usable again.